The popup window's corner placement is broken. The code that reads screen insets relies on helpers whose names say nothing about what they return: an activity-lifecycle adapter import and an inset utility, both aliased in ways that are unclear and probably do not resolve. As a result, the popup cannot reliably keep clear of display cutouts and system bars. I want a popup shown at any corner (top or bottom, left or right) to sit inward from that corner by its margin plus the larger of the cutout's safe inset and the system bar inset on each of the two edges it touches.

Right now the show path builds a location from the gravity, the vertical and horizontal margins, and two values pulled from the activity through `ScreenInsets.getMetric(activity)` and `ScreenInsets.CompositeMetrics(activity)`. Those values reach the location calculation as `displayCutout` and `systemBarsInset`. Inside the `when` over the four corner gravities, each edge offset is the margin plus `maxOf` of a `ScreenInsets` call on the cutout and the matching side of `systemBarsInset`. `ScreenInsets` is an alias for something imported as `com.netflix.mediaclient.util.set`, and `ActivityLifecycleCallbacksAdapter` is an alias for a `getMetrics` import. It is unclear what `putMetric`, `set`, `CompositeMetrics` or `getMetric` return for a cutout, or whether they resolve at all. That is the real problem: nothing ties the horizontal offset to the left or right safe inset, or the vertical offset to the top or bottom one.

The helper calls should be replaced with the standard androidx sources. For the cutout, I use `ViewCompat.getRootWindowInsets(activity.window.decorView)?.displayCutout`. For the bar insets, I use the same root insets with `getInsets(WindowInsetsCompat.Type.systemBars())`. The parameters are already typed as `DisplayCutoutCompat` and `Insets` (both are imported), so these values drop straight in. In the corner branches, each `ScreenInsets` call becomes the cutout's `safeInsetLeft`, `safeInsetRight`, `safeInsetTop` or `safeInsetBottom`, chosen to match the edge that the `systemBarsInset` side beside it already uses, with `?: 0` as the fallback. I could write a small wrapper of my own, but the compat APIs already handle older API levels and return nullable values. A wrapper would just add another layer of names to decipher. The `ActivityLifecycleCallbacksAdapter` import also needs to point at the real class rather than an alias.

Null handling is the main edge case. Root insets are null when the decor view is not attached yet, and `displayCutout` is null on devices without a cutout. In the first case each edge falls back to 0, so the popup sits at its plain margin instead of crashing; in the second only the cutout side of each `maxOf` falls back to 0. I query the root insets twice, which is a little wasteful. A local would be tidier, but the values come from the same decor view at the same moment, so the results match. The `else -> NONE` branch for other gravities stays as it is.

`activity.findViewById<View>(android.R.id.content)` is about to be used for `isAttachedToWindow` and as the anchor for `showAtLocation`. I make its non-null expectation explicit with `!!`, because the content view should always exist for an activity that is showing a popup. Whether other callers of the location calculation pass their own inset values still needs a look, so the new types line up everywhere.

A test should pin down each of the four corner gravities with a known margin, a cutout, and bar insets. Each edge offset should equal the margin plus the larger of the two insets on that edge, and a case where the cutout inset wins and one where the bar inset wins would confirm `maxOf` on every side. It should also cover null cutout and null bar insets, which yield the bare margins, and an unsupported gravity, which yields `NONE`.